The account-management screen now lives in the dialogs package, and its mode is an integer from ManageAccountsMode instead of the old ViewReason enum. UserInfoHandler still imports the old windows-package class and still calls setUserInfosAndReason with ViewReason.SERVER_FOUND_ACCOUNT_LATE, so it no longer compiles. It needs to keep showing the late-found-account warning, reusing a screen already on top rather than opening a second.

Today UserInfoHandler adds the device's info to the user infos. If the top screen is already a ManageAccountsScreen, it pushes the data into that screen through setUserInfosAndReason. Otherwise it shows a new screen. Either way it passes the reason SERVER_FOUND_ACCOUNT_LATE. The screen class has moved to go_ui.dialogs, and its modes are now int constants on ManageAccountsMode. So the old import, the setter name and the enum reference all break. LootDialogHandler already maps SERVER_FOUND_ACCOUNT_LATE to WARNING, USER_INITATED to DEFAULT and SERVER_FOUND_ACCOUNT_ON_BOOT to INFO. I follow the same mapping so both handlers agree: the late-found path becomes ManageAccountsMode.WARNING, passed to setAccountsAndMode and to the constructor. This relies on ManageAccountsMode and its constants being made public, since this handler is outside the dialogs package.

I keep the reuse-versus-push branch as it is, because stacking a second account screen is exactly what the comment warns against. Since the mode is now a plain int, the compiler no longer catches a wrong value. A test should check two things: a late-found account shows or updates the top screen in WARNING mode, and an already-open ManageAccountsScreen gets updated in place rather than a new one being stacked.